The application class exposes the same things under several names. The current user is reachable as getUser2, getUserInfo and getCurrentUser. The user id is both userId and getCurrentUserId. The HTTP client appears as api, getHttpApi, userApi and profileApi. Callers choose between them more or less at random, so reading any screen means first working out which name means what. We want one consistent, descriptive set of names on the application object, and every caller, including the home screen's avatar lookups, moved onto it so the old names can go.

In this fragment the current user's avatar is read through CCApplication.getApp().getCurrentUserAvatar() in four places. One is the empty-deck refresh path and one is the forced reload that calls loadMatchedUsers. Another is refreshToolbarInfo, which loads a 30dp avatar into homeToolbarImage. The last is the square loading view that is sized from the screen width minus 15dp on each side. All four pass the URL straight into userLoadingView.startLoading or PictureService.loadResized. The unified accessor for that URL is getAvatarUrl, so each call moves to it. None of the surrounding logic changes: the isRotating guard, the new-likes badge check through getCurrentUser().getExtend(), and the background handling all stay as they are.

I'm renaming rather than adding aliases, because aliases would keep exactly the ambiguity this is meant to remove. The rename has to land everywhere at once or the build breaks. Other screens need the same treatment: getUser2 and getUserInfo become getCurrentUser, userId and getCurrentUserId become uid, and the network handles become apiService or profileService. bindInfo becomes fetchBindInfo(), refreshUser becomes updateUserInfo, and clearUser becomes logout. I still need to check the application class itself to confirm that getAvatarUrl returns the same value getCurrentUserAvatar did, including what it returns when no user is logged in. Both startLoading and loadResized receive it with no null check here, so I want to know how each behaves with a null or empty URL.

Because this is a pure rename, the main check is that it compiles and there is no behaviour drift. A test should pin down that with a logged-in user whose avatar URL is set, the toolbar image and the loading view are handed that same URL. It should also cover the no-user case so it doesn't start failing.